The Java restart lambdas for the home and dashboard screens call row and panel renderers that take two extra trailing arguments, the composer and the changed-flags integer. Those are the stock row, the order row, the status count, the production figures, the device counts and the boss dashboard. The Kotlin renderers only accept the plain arguments, so these calls do not resolve and the screens cannot recompose. The status-count call also passes its colours as ARGB longs, and the dashboard callbacks arrive as untyped Java functions. Each of these calls should reach the existing renderer and draw the same thing.

Right now the file ends with the DashboardScreen entry, and the renderers it depends on exist only in their plain form: an item or state plus theme.DeviceStatusColors, with typed Kotlin values. The restart lambdas (ScreenInvokerLambda cases 11 and 12, LabelLambda, UiStateLambda, PageLambda) call them with a K.q_2 composer and an Int changed tacked on. They also pass raw longs for colours, a W.q_2 modifier, and Function0<*> callbacks. None of those signatures exist, so the restart path has nothing to land on.

I'd rather not rewrite the renderers to take composer and changed themselves. That would push restart bookkeeping into every Kotlin call site for a parameter the bodies never read. So I'll add thin overloads with the lambdas' exact shapes. Each one ignores composer and changed, with the unused-parameter warning suppressed, and forwards to the existing function. Because the extra parameters make the arity differ, overload resolution stays unambiguous, and the forwarding call picks the plain version. Two mappings aren't one-to-one. The production-figures entry the lambda calls renderOrderStatus has to forward to renderProductionOverview. The status count needs its longs wrapped with androidx.compose.ui.graphics.Color and its modifier lifted through Modifier.of.

For the boss dashboard, the five callbacks come in as Function0<*>, and the Kotlin renderer wants unit-returning lambdas. I'll wrap each one so it invokes the Java function, discards whatever it returns, and yields Unit. I'll keep the order exactly as today's order: today's orders, material usage, production orders, more orders, alerts. A swap there would wire a button to the wrong screen without any compile error. The item and order rows use the data-model types by full name, and nothing else in this file needs to change for them. Other files in the same effort are moving to Function0<*> parameters, so these overloads match that convention. I still need to check that every restart lambda names these functions with precisely this parameter order.

A test should pin down a few things. Each overload should reach the delegate with its first arguments unchanged. A known ARGB long should come out as the expected Color for both fill and text. Every dashboard callback should trigger only its own underlying Function0, once per click. Finally, the order-status entry should draw the production overview and not the device counts.